In the progress-changed handler for ExtendedWebViewer1, the sanitized progress value is kept in a local named progress2. That name reads like a second progress reading rather than the cleaned-up form of the event argument. Anyone maintaining the handler has to stop and work out that it is the same value, now passed through the runtime's sanitizer. The local should have a name that says what it holds. The handler's behaviour must not change at all: the same comparison, the same visibility toggles, the same unbound-variable error and the same label width update.

The handler sanitizes the incoming progress with runtime.sanitizeComponentData and stores the result in progress2. It compares that value against PROGRESS_COMPLETE through the YAIL numGEq primitive. If the value is a Package, meaning unbound, it signals an "Unbound Variable" runtime error. When the comparison is false, it shows HorizontalArrangement1 and Label2. It replaces an unbound value with the error result, then sets Label2's WidthPercent to the value. Otherwise it hides both components. The only problem is readability: the suffix "2" hints at a second, separate progress value, when it is really the sanitized form of the parameter.

I'm renaming the local to progressValue everywhere it appears: the declaration, the Package check inside the comparison, the reassignment in the true branch, and the argument to setAndCoerceProperty$Ex. I considered just reusing the parameter name by reassigning progress. I prefer a separate local, because it keeps the raw argument and the sanitized value clearly apart. A name such as sanitizedProgress would also work. progressValue is shorter and still says it is the value being compared and applied.

I have to make sure every occurrence changes together, since a missed one would fail to compile. The Package check runs twice, once inside the comparison expression and once before the width update. Both must test the new local, so the unbound-variable path works exactly as before. The local is declared inside this method, so the rename does not touch any other code.

No new test logic is needed. Existing behaviour should stay the same. A progress below PROGRESS_COMPLETE shows the arrangement and the label and sets Label2's WidthPercent to that progress. A progress at or above it hides both. A non-numeric value still fails in the YAIL primitive rather than counting as false.